Opening the gender picker from the account screen crashes. The dialog is meant to open with the user's current gender already selected, but construction fails with a "viewList" null error before it ever appears, so nobody can change their gender. The dialog should open normally with the current gender highlighted. Male and Female should stay selectable, Close should dismiss without reporting anything, and Sure should report the chosen gender and dismiss. The dialog also needs to keep building against the current layout binding for the select-gender layout, whose view fields now use different names.

The constructor stores the incoming gender in selectedGender and the handler in onConfirm. It then reads this.genderViews straight away to mark the preselected option. The comment there says plainly that genderViews must already be set and that a null list throws with "viewList". Nothing in the constructor assigns genderViews before that read. The field is only filled inside initContent, which inflates LayoutSelectGenderBinding, builds the Male/Female view list and wires the click listeners. So on every construction the preselection step sees null and throws.

The simplest correct fix is to call initContent() inside the constructor, after selectedGender and onConfirm are assigned and before genderViews is read. I could instead make the preselection tolerate a null list, or move it into initContent. A null guard would only hide the crash and leave the dialog with nothing highlighted. Moving the preselection would split that logic in two places. Calling initContent first keeps the existing preselection code unchanged and matches what its comment already expects. Its dependencies look satisfied at that point: it reads this.context, which the super(accountActivity) call should already have set, and the click handlers read selectedGender and onConfirm, which are assigned just before it. One thing still needs checking: whether BaseDialog also calls initContent on its own, for example from a creation callback. If it does, the layout would be inflated twice, and the binding and genderViews could end up pointing at different views than the ones on screen.

While I'm in initContent, the binding references have to match the fields the layout binding now exposes. The male and female rows become maleOption and femaleOption, and the close and confirm buttons become closeButton and sureButton. These names are used both when building viewList and when attaching the GenderSelectClickListener instances. viewList must stay in Male, Female order, because the click handler uses indexOf against genderList, which is listOf(Gender.Male, Gender.Female). Swapping the order would silently select the wrong gender. There is also a local, int i = LayoutSelectGenderBinding.$r8$clinit, that is never used and has an unclear name. I'm dropping it so the method doesn't touch a binding member with no purpose here.

Other behaviour stays as it is. Close uses GenderSelectClickListener with index 1 and dismisses without calling onConfirm. Sure uses index 2, reports selectedGender and then dismisses. Both option views share one listener that updates the selection. The chain of null checks on this.binding stays in place.

A test should construct the dialog with each Gender value and assert that no exception is thrown. It should also check that the view matching the passed gender is the one marked selected. Tapping the other option and then Sure should call onConfirm exactly once with that gender. Close should dismiss without calling onConfirm. If BaseDialog does call initContent again later, a test that the on-screen root is the same binding the listeners were attached to would catch a double inflation.